The widget provider has two bare magic values. It compares the API level against the literal 31, and it sets the card dots' text color as a raw ARGB hex cast to Int. Both should use the named platform constants, so readers can see what is meant and lint version checks can recognise the comparison. Behaviour must not change.

In BrineroWidgetProvider, the code that builds the responsive RemoteViews map checks `Build.VERSION.SDK_INT >= 31`. The comment beside it already says "From API 31", so the intent is clear, but the bare number forces readers to recall that 31 is Android 12. `Build.VERSION_CODES.S` has the same value, so the branch that passes the SizeF-keyed map of compact and larger layouts runs exactly as it does now. Separately, `setTextColor(R.id.widget_card_dots, 0xFFFFFFFF.toInt())` is opaque white written as a hex literal that needs the `.toInt()` cast. `Color.WHITE` is the same int.

I'm keeping the edit minimal. Hoisting the color into a widget colors resource would be a bigger change and could affect theming, which this task doesn't ask for. The only other edit is adding the `android.graphics.Color` import. Nothing is worth testing beyond confirming that the file compiles and the dots still render white.